When attendance is logged, two warnings can be scheduled: a first one, then an attendance warning that uses attendanceWarnTime as its delay in seconds. Today the attendance warning cancels the one queued just before it, so only one of them ever fires. Both should stay pending side by side. Cancelling warnings should also clear both, so nothing stale fires later.

Right now createWarnWorkOrderWorker cancels whatever overTimePreWorkerId holds before queuing its own work, and it probably stores the new work id back in that same field. The code that schedules the attendance warning, in the appOverTimeFlag branch, calls it right after the first warning is queued. So that call cancels the warning that was just scheduled, as the old comment says. The cancel function only knows about overTimePreWorkerId, so it could never reach a second warning either. The cause is a single id slot shared by two kinds of warning.

I want to leave createWarnWorkOrderWorker as it is. Instead, around the attendance call I save overTimePreWorkerId and load attendancePreWorkerId into it. After the call I copy the result into attendancePreWorkerId and restore the saved id. The helper still cancels a pending warning of the same kind, so scheduling attendance again replaces the old attendance warning and leaves the first one alone. If appOverTimeFlag matches no branch, the swap simply puts both ids back unchanged. The cancel function must also cancel attendancePreWorkerId and set it to null. attendancePreWorkerId has to exist as a nullable field next to overTimePreWorkerId, which I still need to check. Tests should confirm that both works are enqueued, that rescheduling replaces only its own kind, and that cancelling removes both and leaves both ids null.